When SSO auth info JSON contains null or a non-string value for buttonLabel, idpRedirectURL or teamName, the parser stores null into properties that are declared non-null in Kotlin. Code that reads them later can crash unexpectedly. Parsing should leave those properties at their defaults when the incoming value isn't a usable string, so SSOAuthInfo always honors its declared nullability.

Right now parseField in the SSOAuthInfo JSON mapper assigns parser.getValueAsString(null) directly to buttonLabel, redirectURL and teamName. That call returns null whenever the token is JSON null or an object or array, while numbers and booleans come back as their text, so a non-null Kotlin property can end up holding null. The existing comment already admits this, and serialize has null checks on the properties explicitly to survive it. The root problem is the unchecked assignment, not the writer.

I'll keep calling getValueAsString(null) but only assign when the result is non-null, using a let on the safe-call result, so a JSON null, object or array value simply leaves the property's default in place. I prefer this over passing a non-null fallback such as an empty string because that would overwrite a meaningful default with an arbitrary value. I'll update both comments: the parse one now explains that such values are skipped, and the serialize one becomes a general guard, which I keep since the object may still be built elsewhere. strictSSO stays as it is. Tests should cover "buttonLabel": null, a numeric teamName, and a normal string idpRedirectURL landing in redirectURL.